The hall's network response and request classes, ShelfAddResponse among them, call helpers with opaque names like D3.P_2.f and f3.i_2.a. Nobody can tell from reading the code what those calls do. The classes should call the Kotlin and kotlinx.serialization runtime APIs by their real names, so the code can be read and maintained. Behaviour stays the same.

Today ShelfAddResponse's serializer constructor checks whether bit 1 of seen is set. If it is not, it calls D3.P_2.f with seen, 1 and ShelfAddResponseSerializer.INSTANCE.d(), and then throws null. equals compares item through f3.i_2.a and compares existing directly. Going by the arguments, these are probably the missing-field exception thrower and the null-aware equality helper. The serializer class is moving to descriptor/getDescriptor naming, so d() has to become getDescriptor() as well. I'll call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual and import both. I won't hand-write my own missing-field check or use Objects.equals: the goal is readable names for the same runtime calls, not new behaviour.

The throw null after the thrower stays. It is there so a missing item never reaches the assignments. DutyBody, OrderBody, PairingBody and the serializers all need the same renaming, and the accessor names have to line up across files. A test should confirm three things: decoding without item still fails, existing defaults to false when absent, and equals treats two null items as equal.